The Adop interstitial opens its activity as soon as an ad is fetched, whatever the caller asked for. Its Show method does nothing. Callers that request a preload for later display get the ad popped up at once. The ad should only open immediately when direct display was requested; otherwise it should wait until Show is called.

Right now, when the fetch succeeds, the code builds an Intent for InterstitialAdopActivity carrying the adcode and calls mContext.startActivity straight away. It never informs mInterstitial, and the bDirect field has no effect. Show() is empty, so a caller that wants to preload and display later has no way to do it. The other loader has the same problem with its showOnLoad flag, and I'm fixing that in the same way: on load, fire onAdLoaded for direct display and onAdReady for deferred display, and let an explicit show call do the actual display.

So when the ad loads, I keep the intent in a new mIntent field. I call mInterstitial.onAdLoaded() if bDirect is set and onAdReady() if not. Show() starts mIntent on mContext, and only when one is stored, so calling Show before any load does nothing. I am assuming the onAdLoaded path leads the caller, probably via BaseInterstitial, to call Show. That still needs a look, because otherwise direct mode never displays anything. mIntent is never cleared, so calling Show twice opens the activity twice. A test should check that no activity starts on load, that each bDirect value fires the matching callback, and that Show starts the stored intent.